The instance-level enumeration helpers for extension and layer properties are supposed to retry when Vulkan reports an incomplete result. Right now they compare the raw result code against the typed `VkResult.Incomplete`, so that check is broken. The retry should work so callers get the complete lists.

Both helpers use the same loop. They query the count, allocate an array of 260-byte or 520-byte elements, fill it, and loop again while `checkResult(...) == VkResult.Incomplete`. `checkResult` hands back the raw integer code. `VkResult.Incomplete` is a wrapper that carries its code in `.value`. So the two sides of the comparison have different types, and the check either doesn't compile or never matches. If it never matches, an incomplete result falls straight through to `List(Memory.getInt(count))` instead of retrying.

I could make `checkResult` return a `VkResult`, but that would ripple through every call site. Comparing against `VkResult.Incomplete.value` is the smaller fix, and it keeps the integer-returning contract. The same loops in `VkInstance` and `VkPhysicalDevice` need the identical correction.

One edge case matters: the count can grow between the two calls, so the loop may repeat. Each repeat allocates again on the caller's stack, which is acceptable. A test should stub a command that returns Incomplete once and then Success. It should then assert that the loop retries and that the returned list length matches the final count.